In DramaBalanceView2, playBalanceAnimation decides whether to show the withdraw guide from a UserInfo4 flag that no longer matches the model. The float-window call there also uses an outdated method. The guide should show once the user has watched an ad, as the other balance view already does.

Right now playBalanceAnimation in DramaBalanceView2 checks userInfo.needShowWithdrawGuide. When that is true, it makes llBalanceNum clickable, shows guideView2 and fingerGuideView, and calls setSource("") on the float window from DramaCommonWebView.getFloatWindow(). After 300 ms it calls activateWithdrawHint. DramaBalanceView1 is moving to userInfo.hasWatchedAd, and other callers are switching to getFloatWindow() with different method names. So this view should gate on hasWatchedAd too and clear the float window through setMessage(""). I am changing the condition and that one call and leaving the rest of the block alone.

I am not adding a second condition next to the new one. Both balance views should read one ad-watched signal, so a user sees the same thing in each. I still need to check that setMessage exists on the float window type and does what setSource did, and that nothing else in this file uses the old names. A test should show the guide views become visible and the hint fires after the delay when hasWatchedAd is true, and that none of this happens when it is false.